When the last MAC octet is 00, the lamp setup screen asks the server for a negative value instead of wrapping to FF, so those lamps cannot be configured. Separately, work posted to the screen's handler can still run after the screen is destroyed.

The code parses the last MAC octet as hex and subtracts one to build the server query. For an octet of 0x00 that gives -1. decimalToHex then probably produces something that is not a valid two-digit byte. The padding step only handles a one-character result, so a negative value slips through unchanged. Masking the difference with 0xFF keeps it inside 0–255, so 0x00 wraps to 0xFF and every other octet behaves as before. I prefer the mask to a special case for zero because it states the byte-wrap meaning directly, and the existing padding still covers one-digit results like 0x0A. A test should check that 00 becomes "FF", 1F becomes "1E" and 01 becomes "00".

In onDestroy the screen stops the band scan but leaves the handler's queued callbacks and messages alone. Anything delayed can then touch a dead activity. Calling handler.removeCallbacksAndMessages(null) after stopScanDevice clears them all. No other code has to change, though anything else that posts to that handler should be checked to confirm nothing needs to run after destroy.